When a verified face's stored face record can't be found, reading verify results crashes instead of loading the result. Deleting a verified face also leaves its row behind in the face table. Loading should tolerate a missing face, and deletion should clean up both records.

While reading a verified face, the repository calls getFace(db, supplierId, id) and then immediately calls face.newBuilder().faceId(faceId). getFace can probably return null when no face row matches that id, for example because it was deleted or never saved. In that case the builder call throws a NullPointerException and the whole read fails. I'll only rebuild the face with its stored faceId when it is non-null, and otherwise pass the null face on to VerifiedFace.create().face(face). That still needs a check that VerifiedFace and its callers accept a null face. The alternative would be skipping the entry entirely, but keeping the score and id seems more useful.

The orphaned rows come from the delete method. It removes the VerifyFace row by "_id =?" but never removes the matching face row, even though the read path looks the face up by that same id. Running the same whereClause against the "face" table fixes it. Tests should cover reading a result whose face row is missing, which should not throw. They should also check that deleting a verified face leaves no row under that id in either table.